The chat agent-availability check returns a promise that never settles when the underlying check fails, so callers hang indefinitely with no signal. Failures of the availability check should instead surface to callers as a rejected promise, letting them handle errors or show feedback.

In SFMCChatSDKWrapperImpl, the availability method builds a Promise.create block that binds only resolve. It calls availabilityClient.check() and resolves inside onResult: true or false from the status, with Unknown eagerly treated as false. The reject callback is ignored and the async has no error handler. So if the check fails rather than returning a result, the promise stays pending forever. The existing comment even admits this. The fix is to bind reject and attach onError on the same async, rejecting with the error it reports. I prefer this over resolving false on error, because Unknown already covers "assume no agents". A real failure should stay distinct so callers can tell "no agents" from "check broke".

The same gap exists in ContactUsFragment.navigateToCustomerSupportChat, where createClient never rejects. I am fixing it the same way so both chat entry points behave alike. Callers of these promises probably need a look to confirm they handle rejection and do not just assume success. The comments should be updated to state the new contract. A test should fake an availability client whose async fires onError and assert that the promise rejects with that error. It should also cover the Unknown status and check that it still resolves false.